The settings connection adapter still contains leftover debugging output. Testing the connection, every change in connection state, and loading a brand all print "DEBUGSC" lines to standard output. This clutters logs and console output in normal use and exposes internal state. The settings connection should behave exactly as it does now, but without printing any of these debug lines.

Right now SettingsConnection's api object wraps testConnection in a try/catch. That wrapper prints a start line, prints the result with also, and on any Throwable prints the failure and rethrows. The collector that mirrors state into viewModel.uiState also prints testStatus and the current thread name on every emission. After brand loading, the loaded BrandState is printed too. All of these are temporary diagnostics with the same DEBUGSC prefix, so they probably came from one debugging session. They serve no purpose in the shipped code.

I'll drop them and keep behaviour the same. testConnection becomes a plain delegation to viewModel.repository.testConnection(). The catch only printed and rethrew, so exceptions, including cancellation, still reach the caller the same way. The collector keeps its single uiState.update, copying test and falling back to it.discovery when summary is null. Brand loading still computes and stores the loaded state. I see no reason to swap println for a logger, since nothing here needs ongoing tracing. I'll also check the other changed files for stray DEBUGSC prints. A test could check that testConnection failures still propagate, and that uiState.test and discovery follow the connection state as before.